Creating a WizardPrompt with an owner frame and a title gives back an empty dialog. None of the cards or listeners are built. Only the owner-only constructor produces a usable wizard, so callers who want their own title get nothing they can work with. A titled wizard should be the same full wizard as the owner-only one, just shown under the title the caller passes in. Two other problems need fixing. Exceptions caught inside the wizard are silently dropped, and they should be reported to the user. And several text-field setters announce the wrong property name, so listeners cannot tell which field changed.

At present the (Frame, String) constructor only calls super(parent, title). Its own comment admits that the components and the listener hookup come from the lazy getters and initConnections, and those run only when initialize runs. Nothing in this constructor calls initialize, so the dialog has no cards. The fix is to call initialize() after super. Initialize probably sets its own title, as the owner-only path shows its usual heading, so I call setTitle(title) afterwards to keep the caller's title. I also rewrite the comment to describe the new behaviour.

handleException is empty today. Every catch block in the setters and getters routes through it, so failures simply vanish. I report them through the project's ErrorDialogJ, setting exception.toString() as the message and showing it. Writing to the console would be the other option, but the user is working in a GUI and would never see it there.

The setters for tfAppName1, tfPassword1 and tfUserName1 were clearly copied from the datasource setter. They all fire "tfDatasource1This". I change each one to fire its own name: tfAppName1This, tfPassword1This and tfUserName1This.

The test should build a wizard with a new Frame and a title. It should check that getTitle returns that exact title, that a component named DEFiveA1 exists and is a DEFiveA, and that getTfAppName1Text returns an empty string, which shows the text fields were built. Then it disposes the wizard. The property-name fixes could also get a listener test, but the constructor test is the main one.